When the trade market view is refreshed with a new list of quotations, the list passed on the previous refresh gets emptied. Any caller still holding that earlier list ends up with it silently cleared. Callers' lists should stay intact across refreshes.

Today `filterMarket` calls `marketList.clear()` and then stores `quotationBeans` by reference in `marketList`. After one call, `marketList` is the caller's own list. So the next call's `clear()` empties whatever the previous caller passed in, and the adapter was also handed that same shared object. Even a caller that passes the same list twice would see it cleared right before it gets stored. I keep the `clear()` and instead make `marketList` a new `ArrayList` copied from `quotationBeans`. The adapter then gets `marketList`, so the view and adapter share one private copy and the caller's list is never touched. Dropping only the `clear()` would stop the emptying but still leave the view aliasing outside data. The adapter's own handling of the list still needs a look.

A test should call `filterMarket` twice with two distinct lists and check that the first is unchanged. It should also pass the same list twice and check that it is not emptied. `ArrayList` must be imported if it isn't already. Note that `buyCoin` is unused, and a null `quotationBeans` would now throw from the copy constructor.